The `Int.resIdToDimen()` extension reads dimension resources by calling Compose's `dimensionResource` itself, so this file does its own resource lookup. It should go through the project's shared dimension helper instead, so every dimension lookup follows one path and returns the same `Dp` values.

Right now `Int.resIdToDimen()` is a `@Composable` extension that passes its receiver straight to `dimensionResource`. That import is its only use in the file. I want the extension to delegate to the plain function `resIdToDimen(id)` that probably already exists in this package. Then the file no longer needs `dimensionResource` at all, and the import can go. I am keeping the extension's name, `@Composable` annotation and return type, so callers that write `R.dimen.x.resIdToDimen()` stay as they are.

I still need to check that the non-extension `resIdToDimen(Int): Dp` really exists and is visible here. Kotlin cannot match a one-argument call to the zero-parameter extension, so the call will not recurse into itself. If that helper is missing, the code simply fails to compile. I should also confirm the helper is `@Composable`, or otherwise callable from this context. A test should pin down that, for a known dimension resource, the extension returns the same `Dp` as before.